In the save dialog, typing an existing name with a trailing space (e.g. "taken ") re-enables OK, although the name actually saved is trimmed and so collides with an existing file. Also, when the output folder cannot be created, the trim should fail up front with the usual failure toast and leave the screen open.

The name watcher in DialogUtils builds the file to check from the raw text: TrimActivity.mOutputPath plus s.toString() plus ".mp4". So "taken " checks "taken .mp4", which does not exist, and OK is enabled. But OK hands save() the name with newlines turned into spaces and trimmed, so it lands on "taken.mp4". I will normalise the text the same way before the existence check and use that same name in the "already exists" message. Checking the exact string OK uses is simpler than trying to keep two ideas of the name in step. The test types "taken " after "taken" and expects OK to stay disabled. The message for "taken" does not change.

For the folder, the job probably needs to make sure mOutputPath exists before it starts encoding and bail out if that fails. I still need to look at where the trim job is set up. The test points the output at a path under a regular file, so no directory can be created there. It then saves as "clip" and expects the "Trimming failed." toast while the activity is not finishing.